On the profile screen, tapping the avatar and granting the photo permissions can open the image-source chooser more than once, because it opens once per granted permission. If any permission is refused, the chooser should not open at all. The user should get exactly one chooser, and only when every permission is granted.

In the PERMISSION_REQUEST branch of the permission result handler, I loop over permissions and call openDialogChoose() for every entry whose grantResults value is PERMISSION_GRANTED. So when two permissions are requested and both are granted, the dialog opens twice. A mix of granted and refused opens the chooser anyway and also shows the "All permissions are required" toast. The cause is that the action sits inside the per-permission loop. I want to collect the results first and act once afterwards. I start a flag as true only if the permissions array is non-empty, because an interrupted request returns empty arrays and must still do nothing. I clear the flag on any refusal and keep the toast and the log line for each refused permission.

After the loop, I call openDialogChoose() only if the flag is still true. I could break out of the loop on the first refusal, but that would drop the log for the other refused permissions. A test should tap the avatar from the profile tab, count the list-style AlertDialogs that are showing, and check that there is exactly one. It should then pick an entry, return an image, and confirm that the avatar link is updated on the server and in the account data.